When I open Home, go to the Charity tab, then its Wishes tab, then Public wishes, a public wish that someone else made, such as Grace's "Fly a kite", does not show up as a visible row. The data exists, but the list stays empty or unlaid-out, so users cannot browse other people's public wishes from Home. It should appear as a proper row with its title visible. A test should walk that exact path from Home and check the row, so this does not break again.

In `CharityFragment`, the tabs drive a `ViewPager2` whose user input is off and which uses `pagerAdapter`. It sets no `offscreenPageLimit`, so its pages are not kept alive while another one is selected. The Wishes page has its own inner pager, and Public wishes sits inside that. As I read it, the public wishes list probably gets its data at a moment when its page is not the current one. Its adapter has items, but the `RecyclerView` never lays out rows, and when the user reaches it nothing visible is there. The inner pagers already keep their pages alive. The outer one is the exception.

I could force a relayout or a reload each time a tab is selected. That spreads fixes into every page and adds fetches. Setting `offscreenPageLimit = 2` on the outer pager keeps all three pages alive, the same way the inner pagers work. A list that fills after its page is left will still lay out its rows. Three pages is few enough that keeping them alive costs little. I'll explain the reason in a comment next to the setting.

The new test has Grace create a wish with `is_public` "1" through `charity/createWish`. It then builds `HomeActivity`, taps `b_nav_charity`, then "Wishes", then "Public wishes", and finds the single `PublicWishesFragment`. It waits until the first child of `rvFoundation` has a `tv_wish_title` that reads "Fly a kite", is shown, and has a height above zero. Checking only the adapter count would miss this bug, because the failure is in layout. Separately, in `approveAContributionToMyService` I'm giving the service an explicit `date_add` when it is created. I still need to confirm why that test depends on a date, but it is probably fixture data the detail screen expects.